The section adapter and the section item views are full of redundant casts and throwaway locals. The adapter casts its diff callback to a type it already has. Some views cast values to SectionItem or Widget when the declared types already guarantee them. One branch copies a value into a local just to pass it on. This noise makes the code harder to read and hides the real type contracts. Clean it up without changing any behaviour.

In AbstractSectionAdapter the constructor parameter diffCallback is declared as ItemWrapperDiffCallback<SectionItemViewFactory.ItemWrapper>. It is still cast to DiffUtil.ItemCallback of the same item type before being handed to BaseRecyclerAdapter. If ItemWrapperDiffCallback already extends that callback type, and the compiler accepting it directly probably confirms this, the cast is a no-op. Dropping it also makes the DiffUtil import unused, so the import goes too. In buildItemWrapperListFromSectionItems, the first-article branch stores factory.isArticleAlreadyRead in hasToBeMarkedAsRead only to pass it straight on. Inlining it makes that branch's fromEntity call read the same as the else branch's, and the only difference left in the call is the defcon value. The odd LiveLiterals call that sets hasFirstArticleBeenFound is unclear, but I leave it exactly as it is.

The same cleanup runs through the item views. In NewspaperItem.bind, the content is already a Newspaper wrapper, so the safe cast of sectionItem to Widget should be redundant. That only holds if that wrapper's sectionItem is typed as Widget, which I still need to check. If it is not, the change would run prepareWidget on items it used to skip. In PodcastPanelItem, the SectionItem casts on section and on widget.asSection() go away, and so does the SectionItem import. Nothing should change at runtime. The existing adapter and binding tests should still pass, and a build with no new warnings is the main check.